The parsing classes for key-server packets each get localized error text from a different place. Some use ErrorCatalog, others SpikeSession, ErrorMessages or Utils' I18N session. Every parse failure should get its message text from one shared message bundle, so there is one place to maintain and translate these messages. The error codes, the message keys and the parsing behaviour must stay as they are.

In KeyPacketHeader, every validation failure throws a KLMException whose text is a class-name prefix plus a string looked up through ErrorCatalog.getBundle(). The failures are a bad length (code 2, 14), a packet type other than 112 (code 2, 21), and the count check (code 2, 21). The sibling parsers do the same job through other accessors. ResponseRecord and TaggedBlock use SpikeSession.getResourceBundle(). SpikeHeader uses SpikeSession.getMessages(). SpikeMessageHeader uses SpikeSession.getBundle(). SpikeBlock and SpikeReply use ErrorMessages.getBundle(). WrappedKeyPacket uses Utils.getI18NSession(). Having this many entry points to what are probably the same messages is the problem. I'll point all of them at one accessor, MessageCatalog.getBundle(). Here that means switching the five ErrorCatalog lookups and nothing else: the key indexes, the prefixes, the error codes and the debug exit/trace calls stay as they are.

The switch only works if MessageCatalog's bundle contains every key these classes ask for. If a key is missing, the lookup will likely throw MissingResourceException while the KLMException is being built, and that would hide the real parse error. So I still need to check that the keys from ErrorCatalog and from the SpikeSession-based bundles all exist in the new bundle. The same cleanup also moves the byte helpers (RequestHandler.intToBytesSized, ByteUtil.toBytes) to EkmSettings.intToFixedBytes. Tests should feed a packet with a bad length, with type ≠ 112, and with a bad count. Each should still raise the same error code with non-empty localized text.